BackEventHelper's getters use an in-house helper, Preconditions3, to reject a null BackEvent. Other classes in the project are also moving from ad-hoc helpers to the Kotlin standard null-check. These getters should use the same standard check as the rest, so there is one way to validate parameters. Behaviour and the messages naming "backEvent" must stay as they are.

Each of getProgress, getSwipeEdge, getTouchX and getTouchY calls Preconditions3.checkNotNullParameter(backEvent, "backEvent") before it reads the matching value from the event. Preconditions3 is a local helper whose purpose is unclear from its name. Other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so this class should follow. I am keeping the one-line guard instead of removing it or inlining an explicit null test with a custom exception. That keeps the thrown exception and the "backEvent" parameter name in line with the other converted classes.

The change is mechanical. I import Intrinsics and replace the four call sites, keeping the argument order and names. No getter logic changes. Once every caller is converted, someone still needs to check whether Preconditions3 has any remaining users before it can go. A test should pin down two things: each getter throws when passed null, with the message naming backEvent, and for a non-null event it returns the event's own value unchanged.